When a request on the approval notification screen keeps getting a 401, the app logs in again and retries. If the retry also gets a 401, it logs in again, and this can repeat without end. Re-login should happen only once per screen, and a further 401 should stop.

Right now reLoginAndRetry calls AppUtils.getInstance().loginUser every time it is reached, and its own comment says that a retry which fails again with 401 comes back here. If the server keeps rejecting the fresh session, for example because the account lost access, the activity loops between login and retry, hitting the server and never reaching an end state. I add a boolean field on NotificationActivityForApproval, next to retryCourierCollection. It is set the first time reLoginAndRetry runs, and the method returns right away on any later call. I also update the comment to say that only the first 401 triggers a login.

I rely on a simple flag instead of a retry counter because one re-login is enough to refresh an expired token. The flag is never reset, so it lasts for the activity instance. After the early return, the 401 path probably does nothing, and I still need to check whether the user gets any error message or if the screen just stays as it is. A test should check that two 401s in a row lead to exactly one loginUser call.